On the broker change screen the tabs run right to left, but the sliding indicator under them is placed as if they ran left to right. It sits under the wrong tab at start and slides the wrong way when swiping. It should stay under the selected tab throughout.

Right now onPageScrolled sets the indicator's leftMargin to (i + positionOffset) * indicatorWidth. That measures from the left edge. With the tab strip laid out right to left, page 0 is the rightmost slot, so the indicator lands on the mirrored tab and moves in the opposite direction from the swipe. The delayed sizing block only sets the width. The margin keeps whatever it had, so after sizing the indicator stays at 0 until the first scroll event. I want to count the slot back from the last tab: (mTabs.tabCount - 1 - (i + positionOffset)) * indicatorWidth. I use the same mirrored formula in the delayed block with tabViewPagerView.currentItem, so the first frame is already right.

Flipping the layout direction of the indicator's container is another option, but it would probably need changes beyond this screen. Keeping leftMargin and mirroring the slot index is smaller.

Before sizing runs, indicatorWidth is 0, so the margin is still 0. FreezeActivity and the other RTL tab screens have the same bug and need the identical change. A test should check that page 0 gives a margin of (tabCount - 1) * width and that the last page gives 0.